The product feed's Koin module builds the qualifier for the recommended-screen bootstrapper through `ScopeRegistry.named`. That is not the standard way to create a named qualifier. The module should build it the same way the rest of the codebase does, so the name `"product_feed_recommended_screen_bootstrapper"` resolves consistently.

Right now `ProductFeedModuleKt` builds `bootstrapperQualifier` by calling `ScopeRegistry.named(...)`. `ScopeRegistry` is a registry class, not where named qualifiers are normally created. Related modules are moving to `QualifierKt.named`, which is Koin's top-level function for string qualifiers. These include the chat support store, the related-products mappers and the catalog GraphQL client. This call site should follow them. The string stays exactly `"product_feed_recommended_screen_bootstrapper"`, because whoever resolves the bootstrapper has to pass a qualifier with that name. Otherwise the lookup probably misses this definition. The factory still reads `ParametersHolder`, so callers must keep supplying parameters.

To do this I import `org.koin.core.qualifier.QualifierKt` and swap the call. The `ScopeRegistry` import stays, since other code in the file may still use it; that needs a look. A test should resolve the bootstrapper using `named("product_feed_recommended_screen_bootstrapper")` with parameters supplied, and confirm that the definition is found.